The society ranking list adapter holds the owner's shown name (remark if set, else user name) in a local called `userName1`. That name says nothing and sits close to `userName`, so the code is easy to misread. Give it a clear name without changing behaviour.

In the society ranking adapter's bind logic, the owner's shown name is resolved like this. The adapter looks up a `RemarkDBInfo` through `RemarkDBManager.getInstance()?.findByUserId(touserId ?: 0)`. If that remark is null or empty it uses `userName`, otherwise `remark?.remark.toString()`. The result goes into `userName1`. That value is then passed to `getString(R.string.society_header, ...)` in the else branch that fills `society_owner`. The trouble is the name: `userName1` sits next to `userName` and hides that it may be the remark. Calling it `ownerDisplayName` says what it holds, the owner's name as the viewer sees it.

Only the local and its one use in the else branch change. The lookup, the fallback to id 0 and the fallback condition stay as they are. The same kind of cleanup probably applies in the search fragment, where `item2` becomes `roomId`. No behaviour changes, so a test only needs to confirm that the owner label still shows the remark when one exists and the user name when it doesn't.